The in-car station details card, and the auto map code around it, depend on helper classes from a package named `unnamed` (`ContextColors`, `Pair` and several short, unclear names) rather than on the standard AndroidX and Google Maps APIs. That makes the code hard to read, hard to maintain and tied to classes whose meaning is not obvious. I want this card to use the usual AndroidX color lookup and pair types, with the same look as today. The "Directions • distance" line and the "open" status text should keep their current colors and bold styling.

Today the card builds two styled strings. The directions line is `toAnchorText + " • " + distance`. It gets a dark blue, bold span over `[0, toAnchorText.length())` and a black span from there to the end, so the separator comes out black. In the open-hours case the `auto_open` text gets a green span over its whole length. It also gets a black span from `txt.length()` to `ss1.length()`, but `ss1` is built from `txt` alone, so that second range is empty. Every color is resolved through `ContextColors.getColor(getContext(), ...)`, and `Pair` comes from the same `unnamed` package. Their behaviour has to be read from their use, which is the core of the complaint.

The fix is to switch this file's imports to `androidx.core.content.ContextCompat` and `androidx.core.util.Pair`, and to call `ContextCompat.getColor` with the same context and color resources. That is the standard way to resolve a color resource, and it keeps the calls nearly identical. I could wrap color lookup in a project helper, but that would just swap one unclear indirection for another. I keep the span indices, flags and `getContext()` calls exactly as they are, so the rendered output should not change.

This file cannot move alone. Sibling classes share these types: the pin model imports the same `Pair`, and the fuel data manager returns an `iy` pair from `getIsOpenValue`. So they move to the AndroidX `Pair` together, and the values they hand to this card stay type-compatible. The map manager and the activity are migrating their marker, polyline and camera listener types to the Google Maps classes in the same pass. I still need to check how this file reads its pairs, through fields or through accessors, because the AndroidX `Pair` exposes `first` and `second` fields. Any other use of `unnamed` classes in the parts of this fragment I'm not touching also needs a look before the old package can go.

Edge cases: `getContext()` can be null if the fragment is detached when these branches run. The migration keeps that exposure as it is, so it is worth confirming the card only updates while attached. For tests, I'd render the card with a known anchor text and distance. The check is that the first `toAnchorText.length()` characters carry the dark blue color and bold style, and the rest, including " • ", carries black. For the open status, the whole `auto_open` string should resolve to `daimler_green`.